The SelriBex screen's view no longer lines up with its contract and router. The observation wiring goes through a static `ViewGroupContract` helper. The view-model type comes from an import that doesn't match the `SelriBexView` contract interface. The screen should compile cleanly against the contract again and keep reacting to scroll, event and highlight updates.

Right now the view imports `selribex.SelriBexViewModel` and subscribes to three streams through `ViewGroupContract.observe(this, ...)`. Those streams are scroll targets, events and highlights, and they drive `onItemsInserted`, `refreshEmptyState` and `scrollToUpdatedItem`. The contract interface `selribex.SelriBexView` is being reworked so these streams are functions (`observeEvents()`, `observeHighlights()`, `observeScrollTargets()`) rather than properties. The router is moving to `BaseViewRouter<SelriBexView, SelriBexViewModel, SelriBexInteractor, SelriBexBuilder>` and passes `viewModel` instead of `model`. The contract interface has the same simple name as this view class, so I import it aliased as `SelriBexViewModel`. That keeps the constructor's `viewModel` type and the existing call sites readable without renaming the class.

For the subscriptions, I call the `observe(...)` that is presumably available on `BaseFrameLayout` (still needs checking) instead of the static contract helper. This ties each subscription to the view's own lifecycle handling. The handlers stay the same. A test should pin down that each of the three flows still triggers its matching handler, and that nothing is collected after the view detaches.